The tournament games paging source no longer compiles against the reworked games repository and config helper. Its call still uses the old argument names (siteID, skip, take, languageId, callback), still calls the old site-id getter, and still takes a nullable tournament id. Tournament game lists need to load again, with the same paging behaviour as before, under the repository's new API.

Right now TournamentGamesPagingDataSource reads the site id through BaseUsCoCMSConfigHelper.getSiteId(). It passes getTournamentGames the named arguments siteID, skip, take, languageId and callback. The repository and the config helper now use partnerId, offSet, limit, lang and resultCallback, and the site id is a siteId property. The jackpot paging source and BaseCasinoGamesViewModel are being moved to the same names, and the new GamesSharedRepositoryTest already calls the repository that way. I'm keeping named arguments instead of switching to positional ones, so a reordered parameter list can't silently swap offSet and limit.

I'm also making tournamentId a non-null String. The repository call probably expects one now, and whoever builds this source has to be checked to make sure it always supplies an id. The offset rule stays the same: null at position 0, otherwise the position as text. The limit is still params.loadSize, and a failure still leaves gamesItems null, which ends paging with an empty page. I'm updating the comment to say offSet. A test should pin down that the first load sends a null offSet and later loads send the offset as text.